The password re-entry flow in the main fragment relies on bare numbers: -2 to mean the quit button was pressed, and 2048 as the request code for the password dialog. These values are easy to mistype and hard to keep consistent. The logic should say what it means without changing how the quit and send paths behave.

Today `onActivityResult` compares `resultCode` against a literal -2 to decide that the quit button was pressed. In that case it closes the password re-entry dialog. For any other code, it checks whether `requestCode` is 2048. A mismatch opens the Wi-Fi settings; a match goes on to the send handling. The same 2048 is hard-coded where the fragment calls `dialog.setTargetFragment`. The sender and the receiver only agree because someone typed the number twice. -2 is the value of Android's `DialogInterface.BUTTON_NEGATIVE`, so I use that name and behaviour stays the same.

For the request code, I use `Dcv000DialogFragment.REQUEST_CODE` at both the target-fragment call and the comparison. That keeps the two in step even if the constant's value differs from 2048. I need to confirm that the constant is accessible from here and that `DialogInterface` is imported. The nearby comments still mention -2 and 2048, and they are worth a look. A test should pin down three cases: a negative result closes the dialog, a send with the dialog's request code goes on to the send handling, and any other request code opens the Wi-Fi settings.